The two auto-login tests each repeat the same half-dozen lines to put the app in a "signed in earlier" state. Each one starts the test server, initialises Realm, clears the stored profile, stores Alex Leroy's login and stores an RSA-encrypted password. The copies already differ slightly, and the next auto-login case would mean a third copy. I want the tests to set up that stored-login state in one place, with only the password varying per test. The first test must still be able to check the exact stored value against the plain preferences.

Right now storedLoginOpensHomeWithTheProfile and refusedStoredLoginOpensHomeWithoutAProfile both call AppHost.server(), Realm.init(app) and GEProfileHelper.removeProfile(). Both then call GEDataUtils.setLogin with "alex.leroy@ecole.example" and GEDataUtils.setPassword with GEUtils.encryptRSAToString of their password. The first keeps the encrypted string in a local so it can assert that PreferenceManager's default preferences do not contain it. The second encrypts inline, and it calls AppHost.server() again only to read the request log size. This is the same kind of duplication I am pulling out of the login-screen tests into AppHost.submitLogin.

I'll write a private static helper in this class that takes the Application and the plain password, does the whole setup and returns the encrypted string as stored. I'm keeping it local rather than putting it on AppHost because it is specific to this fixed account and to auto-login. Returning the stored value matters: the first test's preferences assertion must compare against the exact ciphertext that was written. Re-encrypting in the test would not do that, since RSA encryption is probably randomised and would give a different string. The second test can ignore the return value and pass RuntimeEnvironment.getApplication() directly. The order of server start, Realm init, profile removal and login storage stays the same, so the splash sees the same state as before.

Nothing in the assertions changes. The request-log baseline in the refused case is still taken after setup, which keeps the check on "/school/mise-a-jour" meaning the same thing. Both tests should still pass: home with the profile for the stored login, and home without a profile for the refused one.